The TelsaVo card-application request still returns an unclear reactive type with its own wrapper, unlike the rest of the SDK repositories, which are moving to standard RxJava. I want this request to return a regular RxJava Observable and get the same network-availability handling as the other card requests. Callers can then compose it normally, and SDK failures still arrive as an ApiException.

Today requestTelsaVo returns a jk.l_2<String>. It is built with jk.l_2.create around a jk.n_2 emitter, and the KonaPrePay requestIssuanceOfCardV2 call runs inside TelsaVoService.execute. On failure it calls emit.a with an ApiException carrying the SDK's errorCode and errorMsg. These names are unclear, and they do not fit with code like RxCardServiceEx, which already wraps its SDK calls in NetworkUtilEx.isNetworkAvailable(emit). AccountRepository and CardSummaryObservable are moving to io.reactivex types at the same time, so keeping this repository on the old type would leave a mismatch for callers.

I'll switch the return type to io.reactivex Observable<String> created with an ObservableEmitter. I'll gate the SDK call through NetworkUtilEx.isNetworkAvailable rather than keep a separate wrapper, and report failures with emit.onError. The success callback also has to use the standard emitter methods, so I need to go through it. Subscribers of requestTelsaVo probably need their imports checked too. A test should pin down that an SDK failure reaches onError as an ApiException with the same code and message, and that the network check runs before the SDK request.